The login screen's callback and view method names don't match what they do. For example, `clearInputs` submits the login, `navigateToHome` clears the password, and `onUserInfoLoaded` actually delivers a reloaded app config. Readers are misled, and the interface comment admits the names are unclear. Rename everything so each name states its real behaviour.

In `LoginModel`, the success handler parses the response's "RESULT" into a variable called `userInfo` and passes it to `callBack.onUserInfoLoaded`. The presenter then stores that object under "APPCONFIG" and calls `view.clearInputs()`. In `LoginActivity`, that method runs `mPresenter.login` with the current inputs. So the data is app config, and the follow-up is a login submission. The rest of the `LoginView` contract is mislabelled the same way: `showLoading2` opens the app-code dialog, `showToastResId` sets a password-field error, and `getUserName` returns the password text.

I'm renaming rather than adding wrappers or extra comments, because the interface javadoc already describes each method correctly and only the names are wrong. Behaviour stays identical. In the model, the local becomes `appConfig` and the callback becomes `onAppConfigReloaded`. `LoginRequestCallBack`, `LoginPresenter`, `LoginView` and `LoginActivity` all change together so everything compiles. Other implementers or callers of the old names still need a look. A test should confirm that a "success" response still reaches the reload callback with the RESULT object, and that a null RESULT still reports `login_config_error`.